On the start-test screen, granting the phone-state permission makes the Start button appear even when no test has been loaded yet. A user can then tap Start with no test data behind it. The button should show only when a permission has been granted and a test is actually loaded.

Right now onRequestPermissionsResult, for request code 323, walks the grant results and makes startBtn visible as soon as any entry equals PERMISSION_GRANTED. It never checks whether the test has been fetched. So if the permission dialog returns before the fetch finishes, or the fetch fails, the button shows up with nothing behind it. The onCreate comment says the button starts hidden and is revealed by a successful fetch or by the permission grant. That second path is the one that ignores whether a test exists.

The fix is to also require `response != null` in the grant check. `response` is probably the field a successful fetch fills in, but I still need to confirm that it stays null until the fetch succeeds and is never set on failure. I'm leaving an empty result array as it is, since it keeps the button hidden, and I'm updating both comments to match. A test should cover a grant arriving before the response loads (button stays GONE) and a grant arriving after it loads (button becomes VISIBLE).